The receiver that opens the Fire activity sets its intent flags from one bare integer, 1954545664. Nobody can tell from it how the activity joins or creates a task. The flags should be readable by name, and launch behaviour must stay exactly the same.

When the timer notification arrives, the receiver builds an Intent for Fire from its own Context and calls setFlags(1954545664) before startActivity. The comment above that call says these flags decide task handling, yet the value hides which ones are set. In hex the number is 0x74800000. That splits exactly into NEW_TASK (0x10000000), SINGLE_TOP (0x20000000), NO_HISTORY (0x40000000), CLEAR_TOP (0x04000000) and EXCLUDE_FROM_RECENTS (0x00800000), with no bits left over.

I'll write those five Intent constants OR'd together in place of the literal. The goal is readability, not a behaviour change, so I won't add or drop any flag, even though NEW_TASK combined with NO_HISTORY might deserve a look later. The same kind of cleanup is going into other code: a raw Toast duration of 1 becomes Toast.LENGTH_LONG, and a lowercase long suffix becomes uppercase. A test should check that the flags on the launched intent still equal 1954545664.